Two identifiers in the clone display code are poorly named. The field holding the control's assigned clone lists is called assClones, which reads as crude and is unclear. The Magnifier method setVerTicalPosition has a stray capital letter. Both read badly and are easy to mistype. I want clear, conventionally spelled names, with the display's behaviour left exactly as it is.

CloneDisplay keeps the lists from control.getAssignedClones() in a field named assClones. It uses that field to compute verticalP as CLONE_WIDTH times the number of lists plus one, and drawClones walks it to place each column at increasing x. The abbreviation is awkward, so I'll spell it out as assignedClones. The field is private, which probably limits the rename to this class. The constructor and drawClones are the uses I know of, and I still need to grep the rest of the file for any other reference.

Magnifier's setVerTicalPosition is public. Fixing its casing to setVerticalPosition means every caller has to change along with it. CloneDisplay calls it right after computing verticalP. Other displays that implement Zoomable or own a Magnifier probably call it too, so I need a project-wide search before I rename. I'm not keeping a deprecated alias with the old name, because a typo isn't worth preserving. Nothing changes at runtime: the null check on the list, the column arithmetic and the value handed to the magnifier all stay the same. A compile of the whole project is the real check. A light test could confirm that the magnifier's vertical position still equals CLONE_WIDTH times the number of assigned lists plus one.